The sign-up and terms test classes open their KDoc comments with a "J3:" prefix. The label is unclear to anyone reading the tests, and it adds nothing to the sentence that follows it. The comments should read as plain descriptions of the behaviour each test class pins down, without the label.

Each of SignUpTest, SignUpTakenEmailTest, SignUpPasswordsDifferTest and ServiceTermsTest carries a one-line KDoc that starts with "J3:" and then says in plain words what the test checks. The prefix is an unclear tag, and the description after it already stands on its own. Because the tag reads like a reference to something outside the code, it only puzzles readers. I drop the prefix and capitalise the first word of each sentence so it still reads properly. I am not rewording the descriptions themselves, because they already state the behaviour well. For example, a taken e-mail shows the server's refusal and the form stays, and differing passwords are refused before the server is asked.

This touches comments only. The test bodies, the AuthSteps base class and the test method names stay as they are, so no test behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix, and I should look through them so the cleanup is consistent across the suite.